On the profile options screen, tapping the "Leave feedback" item in the admin section does not record the leave-feedback tap analytics event. That event is keyed to a different item identifier. Analytics should log this event whenever users actually tap the leave-feedback option.

In OptionItemContent, a `when` over the item identifier chooses which tap-tracking call to fire. The feedback branch matches ADMIN_CUSTOM_FEEDBACK and calls tapButtonProfileFeedbackLeaveFeedbackFeedbackProfile. Judging from the event name and the neighbouring branches (ADMIN_ITEM_CUSTOMIZATION, ADMIN_ITEM_BILLING and the others), the leave-feedback row is probably identified by ADMIN_ITEM_LEAVE_FEEDBACK. If so, that row never reaches this branch and its taps go untracked. ADMIN_CUSTOM_FEEDBACK probably labels some other item, and I still need to check where both constants are defined and used.

The fix is to make the feedback branch match ADMIN_ITEM_LEAVE_FEEDBACK. I won't simply add it next to ADMIN_CUSTOM_FEEDBACK. If the custom-feedback item exists and is distinct, it shouldn't log the leave-feedback event. I need to confirm that no other branch already handles ADMIN_ITEM_LEAVE_FEEDBACK and that ADMIN_CUSTOM_FEEDBACK doesn't need its own event. A test should tap the leave-feedback item and assert that exactly that tracking call fires.